When the home tab's search bar still shows a word that the store has since dropped from its hot words, tapping search does nothing. The user gets no results page. Any term with no matching hot entry should still be saved and searched, so the search bar never dead-ends.

In the flag 2 branch of HeaderSearchLayout's search handling, the code loops over restBeanList, which dealHotResult fills. It acts only when the term equals a hot entry's name. If no entry matches, no search starts. If the list has not been filled yet, the loop may even fail on a null list. The home bar's hint keeps the store's first hot word, so once the store removes that word, tapping search on the hint leads nowhere. I plan to track whether any entry matched and guard the loop against a null restBeanList. When nothing matched, I call insertSearchContent and startSearchActivity, the same path a plain search takes. I keep the current behaviour where a term matching several entries is acted on once per match, rather than reworking it, and I update the comment to say so.

The test removes the first hot word from the fake server state, then opens the search page. It checks that the hint still reads 苹果, taps tvSearch, and confirms that a SearchResultActivity starts and lists 红富士苹果.